The geofence punch-in code in the normal check-in screen is hard to read and easy to break. The activation mode is set with a bare number, the fence status switch compares against bare integers, the in-range flag starts as a bare string, and the pending-intent action is typed out as a literal even though the receiver's filter is registered elsewhere. A reader cannot tell which fence events are watched or what each case means without the SDK docs. Behaviour should stay exactly as it is: enter, leave and stay are monitored, and the in/out punch flag is set the same way. The code should say this plainly.

Today the activity calls mGeoFenceClient.setActivateAction(7). The comment above it says enter, leave and stay are monitored, so 7 is probably the bitwise OR of the SDK's in, out and stayed flags. The status switch in fenceListenter uses cases 1, 3 and 2. The comments and log lines map these to entering, staying in and leaving the fence. puncCardFlag starts at "1", while every other assignment to it uses CODE_PUNCH_IN_LOCATION or CODE_PUNCH_OUT_LOCATION. createPendingIntent gets the literal "com.location.apis.geofencedemo.broadcast", but the IntentFilter is built with GEOFENCE_BROADCAST_ACTION. None of these numbers tell the reader what they mean, and the action string is written twice in different forms.

I will use the SDK's named constants everywhere. GeoFenceClient.GEOFENCE_IN, GEOFENCE_OUT and GEOFENCE_STAYED are OR-ed together for the activation mode. GeoFence.STATUS_IN, STATUS_STAYED and STATUS_OUT become the case labels. The initial flag becomes CODE_PUNCH_IN_LOCATION, and the pending intent takes GEOFENCE_BROADCAST_ACTION, the same value the filter registers. I keep the meaning of each case branch, log text and flag assignment unchanged. The first case, which logs an unknown range and sets the out flag, is left as it is.

This is only safe if the constants really hold the old values. I still need to check a few things. The three activation flags must OR to 7. STATUS_IN, STATUS_OUT and STATUS_STAYED must be 1, 2 and 3. CODE_PUNCH_IN_LOCATION must be "1". GEOFENCE_BROADCAST_ACTION must equal the old literal. If that last one differs, the change alters behaviour, because the broadcast and the filter would then match where before they might not have. A test should check that entering and staying set the in-location flag and leaving sets the out-location flag. It should also check that a fence broadcast reaches the registered receiver. Other screens are getting similar small readability cleanups, but they are independent of this one.